The Koin scope helpers for feature modules (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope and getAnalyticsScreenName) are imported from several scattered packages, such as viewscope, messaging and parchkoin. Every feature module should import them from the same home, so the wiring stays consistent and one set of helpers can be maintained.

This map settings module pulls screenName, viewDataMapper and viewScope from viewscope. It pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from messaging. getAnalyticsScreenName comes from both viewscope and messaging, so the same helper names are imported twice from two packages. Other feature modules do the same with parchkoin, screenscope, dsl and parchdsl. I want every module to take the scope helpers from com.galrebex.parch.dependencyinjection and getAnalyticsScreenName from app.di7. I am leaving resolvePresentable on viewscope for now, since I am not moving it. Removing the duplicate imports also removes the chance of an ambiguous or shadowed resolution.

The module bodies stay as they are, so the new packages must expose the same extension signatures. That probably needs a check against how analytics and screenName are applied inside the viewScope and parchScope blocks. Other files rely on renamed imports such as ScopeDslOwner as DiScopeDsl and must follow the same rule. A compile of every feature module, plus a Koin module check that resolves the map settings scopes, should confirm the wiring.